Merging a message into a builder whose repeated fields (items, groups, endpoints) are still empty sometimes gives each incoming element twice. In that case the builder should end up with exactly the other message's elements, once each and in their original order. This must hold both when field builders are in use and when they are not. It matters because a merge into a fresh builder is the usual way to copy or extend a report, and duplicated entries corrupt every message built that way.

In mergeFrom, each repeated field has an "empty" branch and a "non-empty" branch. When this builder's list is empty, the empty branch points this.items (or groups or endpoints) at the other message's list from ReportEntry.getItemsOf, getGroupsOf or getEntriesOf, and clears the matching bit in bitField. If flag is non-zero, it then calls ensureItemsMutable and runs addAll on that same list again. The field-builder branch does the same thing: it assigns the list, creates itemsBuilder through getItemsFieldBuilder, and then, when flag is set, calls addAllMessages with the same elements. The builder is probably seeded from the list it was just given, so that extra call also appends a second copy. Either way, when flag is non-zero the merged field holds every element twice.

The fix is to stop appending after the list has been adopted. In the plain-list path I keep the ensure...Mutable call under the flag, so the list is still made private, and I drop only the addAll. In the field-builder path I drop the whole flag-guarded addAllMessages block, because creating the field builder already covers the elements. I could instead skip adopting the list and always append, but adopting it is how the empty case avoids a copy, so I keep that. The non-empty branches already make the list private and then append once, and they stay as they are. The same duplicated pattern sits in the sibling builders (ListsBuilder, the ItemListBuilder classes, ProtoMessageBuilder, TimedRecordBuilder, ResponseBuilder, ListingBuilder), and each needs the same correction. The meaning of flag is unclear, so I only rely on it deciding whether the list gets made mutable.

A test should merge a message holding several items, groups and endpoints into an empty builder and check that each field's count and order match the source. It should cover both the field-builder and plain-list modes and, if it can be driven, both values of flag. It should also merge into a builder that already has elements and check the result is its own elements followed by the other's, once each.